In the lab-test request list, tapping one patient's row and then another patient's row opens the detail page with the first patient's data. Each click should open the detail for the row actually tapped. That way clinicians never see or sign the wrong patient's request.

In onItemClick, when waitDetail has no data, the code replaces the field itself with a WaitDetailsNetResult built from the clicked item. After that first click the field does carry data, so later clicks skip the rebuild. They keep the first item's patient data and only swap in the new row through setJyDataBean. The bug is that per-click fallback state leaks into the shared field. It probably matters only when setWaitDetail was given an empty result, which is the list-entry path.

The fix is to build a local detail for each click and leave the field as it is. I could reset the field after navigating, but that is fragile. When setWaitDetail does supply data, the behaviour stays the same. The test taps a different patient's row first, then JY2612100001. It checks that the started activity's "Action_Data" extra carries regi number MZ20261210001. Tapping the earlier row may itself open an activity, so the test should read the activity started by the later click.